The player fragment tells its listener how playback ended with bare numbers: 413 for normal completion and 414 for an error. Receiving fragments compare against the same literals. These codes should become shared named values, so every sender and receiver agrees on them and the meaning is readable.

Right now PlayerFragment calls mListener.onCompleted(413) in onCompleted and mListener.onCompleted(414) in onError. Listeners such as SearchResultFragment and FavoritesFragment check errorType == 414 and errorCode == 414 respectively to open the retry dialog. DAIPlayerFragment sends the same two numbers. Nothing but a comment ties the sender's literal to the receiver's literal, so a typo on either side would quietly send errors down the "return to thumbnail" branch. The fix is to use AppConst.VIDEO_COMPLETE and AppConst.VIDEO_ERROR in both player fragments and in every listener, and to update the comments that quote the numbers. The dialog tags (311, 312, 330, 340) get the same treatment elsewhere.

I'm keeping plain int constants rather than an enum. The onCompleted(int) listener signature is then unchanged, and the constants probably keep the old values, so behaviour stays the same. I still need to check that AppConst defines both with distinct values and that no other caller compares against the raw 414. A test should pin that onError delivers VIDEO_ERROR and that normal completion delivers VIDEO_COMPLETE.